Partygoers currently spawn naturally in the ordinary overworld, such as on plains, as long as the spot is below y 75. They belong to The Partyrooms and should not turn up in normal worlds. The wanted behaviour is that partygoers spawn naturally only in The Partyrooms level, still only below y 75 there, and never in the overworld. This matters because a player exploring a regular world should not meet a backrooms creature far from its level. The creature tests should check this new behaviour rather than the old overworld spawning.

The existing creature test, partygoersSpawnNaturallyOnlyBelowY75, works entirely in the overworld. It lays a 65 by 65 stone floor at y 69 around the test's x spot and puts the player on it at y 70. It then ticks the server up to 5000 times until a PartygoersEntity appears, and asserts one is standing at y 70. After that it discards every non-player entity, moves the floor up to y 79, puts the player at y 80, ticks 2000 times and asserts that none spawn. Each floor is written out as a nested loop, repeated three times, and the last one clears the raised floor. That test captures the current behaviour, overworld spawning gated only by height, and this is the behaviour I am removing.

The cause is probably in the data files rather than in Java: a biome modifier that adds partygoers to overworld biomes, plus a spawn placement rule capping them below y 75. Those need to change so the spawn entry lives only with The Partyrooms' biome, while the height rule stays. I still need to check exactly which files hold that. The test should describe the result, not the mechanism. It should show that they spawn in the partyrooms, that the height limit still holds there, and that the overworld stays empty.

For the test I need the partyrooms ServerLevel. LevelsTest already has a private key(String) that builds a backrooms_expanded dimension key, so I will make it package-visible and call LevelsTest.key("the_partyrooms") rather than write a second copy. Since the test now builds floors in two levels at several heights, I will pull the nested loop into a small floor(level, y, block) helper. Before placing blocks in the partyrooms I teleport the player there at 0, 70, 0 first. That way the level is probably loaded and ticking before I write blocks and move to the test's x spot.

In the partyrooms the first half mirrors the old test: a floor at 69, the player at 70, wait up to 5000 ticks, and expect a partygoer at y 70. I drop the separate non-empty assertion, because get(0) fails anyway if nothing spawned. I then discard only the partygoers. For the negative height case I use a floor at 99 and the player at 100, well above the 75 cutoff, which avoids sitting near the boundary. Last, I go back to the overworld, lay stone at 69, stand at 70 and tick 2000 times. Then I assert that every entity near the spot is the player, which is stricter than checking for partygoers alone. If some other overworld mob shows up there, that assertion will need a look. I restore the overworld floor to air at the end. The partyrooms floors are left in place, which is probably harmless in that level.

The test should pin down three things: partygoers appear in The Partyrooms at a low height, they do not appear there at y 100, and nothing spawns on the overworld spot over 2000 ticks.